Calls to OptionPane across the controllers give the message type as bare numbers such as 0 and 1. A reader cannot tell which dialog style is meant without looking up the Swing values. These calls should state the intended information or error dialog by name. What the user sees must not change.

In PreferencesPrinterController, the save-result handler builds an OptionPane in two cases. When the settings are saved it passes 1 as the last argument, next to the INFO title. When the save fails it passes 0, next to the ERROR title. These numbers only make sense if the constructor forwards them to Swing, where INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. I will replace them with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE and import JOptionPane. Because the values are the same, behaviour stays identical. Wrapping the constants in a project enum would mean changing OptionPane's signature, which this cleanup does not need.

The other controllers repeat the same pattern, so I am changing them together. CheckCardValidationStatus probably already imports JOptionPane, since its import list does not change, but that still needs a check. Nothing new needs testing. A compile confirms the import, and a quick check of each dialog's icon would confirm the mapping.